The customer-service launch in HomeComponentLauncher still calls KfHelper from the app's util package. Other call sites are moving their helpers into the common_work utilities. This launcher should open the support chat through the shared common_work helpers, so it no longer depends on the app-level KfHelper, and it should keep behaving the same for Fragment and FragmentActivity contexts.

Today the launcher branches on the context type. For a Fragment it calls KfHelper.openKfChat(fragment, true), and for a FragmentActivity it calls KfHelper.openKfActivity(activity, true). Any other context opens nothing. Across the project, helpers from com.prinetra.university.util are being replaced by common_work ones. NewsAdapter swaps TimeUtils.formatTime for CommonUtils.formatTime, and MatchVipDialog2 swaps EventRecordUtils.recordName for CommonUtils.recordName. This file still imports KfHelper, so it keeps the dependency on the app package.

I keep the existing Fragment/FragmentActivity branching, including the odd (context as Any) is Fragment check. I route the Fragment case to CommonUtils.openKf and the activity case to CommonUtils.openKfWithPrompt, then drop the KfHelper import. Both old calls passed true, so I still need to check that the CommonUtils versions do the same thing the old flag selected, probably showing a prompt. A test should confirm that each context type opens the chat and that an unsupported context does nothing.